The circle news management screen has no usable content. Its layout has only a bare root, so users cannot see or reorder their circle news sections. The screen needs a title bar with cancel and done actions, an add/remove control, a hint line, a list of the news sections, and an empty state for when there is nothing to show. The activity must be able to reach each of these views directly.

Right now ActivityCircleNewsManageBinding exposes nothing beyond the root. Its constructor takes only the binding component, the root view and the local field count. The Impl sets sViewsWithIds to null and maps a single binding, the root LinearLayout mboundView0. The activity therefore has no typed handles to the new widgets. I am filling out the layout with id'd views: a ConstraintLayout title bar mTitleView containing mCancel, the project's ButtonView as mDone, and mAddRemove. Below it go the hint TextView mTip, a RecyclerView mListView, and a LinearLayout mEmptyView for the empty case.

Because the views have ids, the binding must publish them as public final @NonNull fields set through the protected constructor. That is the standard data-binding shape, and it beats calling findViewById in the activity. On the Impl side, sViewsWithIds maps each id to slots 1 through 7, mapBindings is sized for 8 entries so the root keeps slot 0, and the casts have to match the abstract constructor's parameter order exactly. The local field count stays 0 because nothing is bound through variables. The layout XML and the activity that uses these fields also change and need a look. A test should inflate the binding and check that every field is non-null and has the expected type, especially mDone as ButtonView.